On the VIP purchase screen, if the save-order request fails, returns a non-success code, or gives back a response that cannot be parsed, the progress dialog can stay on screen. The user is then stuck unable to retry. A null `utils` can also crash the callback. The screen should recover so the user can try again.

The save-order callback calls `utils.dismiss()` unconditionally in both `success` and `failed`. If `utils` is null, it throws. In `success`, nothing beyond the initial `utils.dismiss()` cleans up when the code is not the success value or when parsing throws a `JSONException`. The progress dialog stays visible and `isEnter` stays set. `isEnter` is probably the guard that blocks a second submission, so the user can't re-submit. `failed` hides the dialog but never resets `isEnter` either.

I'll null-check `utils` before dismissing it. In the non-success branch and in the `JSONException` catch, I'll call `hideProgressDialog()` and set `isEnter` to false. `failed` gets the same `isEnter` reset. I'm leaving the success path alone, because the payment flow probably continues from there and clears state later. That's worth a look. A test should check that after a failed request, a non-success code, or malformed JSON, the dialog is gone and the purchase button works again.